ClearSelectionAction, the action that tells the server to clear the current selection, still depends on the old action-listener interface, the old engine singleton and the old menu-host type. These are being retired across the codebase. It should keep sending the same byte-3 request but compile against the current names, like its sibling actions.

Right now ClearSelectionAction implements ActionListener. Its run() calls GameEngine.getInstance().sendByteAndText((byte)3, null), and its constructor takes a MenuHost it never uses. The shared classes have been renamed. The action interface is now Action2, with execute() as its entry point. The network sender singleton is now ServerSender, and va.menuHost is now an ItemGridScreen built in va.init(). ConnectAction, LogoutAction2 and WaitingRoomListAction have already moved to the new names, so this class is one of the stragglers that would stop compiling.

I keep the change to a rename. I switch the interface, rename run() to execute() while keeping @Override, send through ServerSender, and type the constructor parameter as ItemGridScreen. The opcode (byte)3, the null text and the class-load hook stay exactly as they are. Whoever constructs this action probably passes va.menuHost or the ItemGridScreen itself, but I still need to check that call site. A test should check that execute() sends byte 3 with null text through ServerSender.